When a highlight is opened from the Annotations tab, the reader now jumps to its place in the study page, but the highlight is not selected and its menu (with Delete) does not appear. The reader has to find it and tap it again. Arriving at a highlight this way should select it and open its menu right away. A bookmark target should still just go to the bookmark's place, and any open note or bookmark dialog should close.

Right now, in ReaderPage, the study page's "reached" callback sets studyTarget to null and calls states.pendingReached(). That clears pendingLocation when its anchor is Study, clears pendingLoad, and clears pendingPage when studyPlace is null. The selection range carried in pendingLoad is simply dropped. Nothing selects the highlight or sets annotations.menuShown, so the menu never opens. The fix belongs in pendingReached, because it sees the pending load. I will give it the ReaderAnnotationStates and the studyTarget state and have it run ReaderStateAction. That action selects the highlight and opens its menu when the range matches one, clears the target, and closes the note and bookmark dialogs. It takes a last flag that the reader has no state for, so I pass a fresh false state; the search panel stays open after a jump anyway.

To pass the target in, studyTarget has to be held as a MutableState, so I keep the remembered state in a val and delegate the var to it. The test should open a highlight from the Annotations tab, signal contentReady, and check that the Delete action shows.